The switch-map helper EntityTypeSwitchMap still builds its ordinal table from MapEntityType, but the entity enum it should follow is EntityType. Switches over entity kinds need to resolve against EntityType. Otherwise Aircraft, Airport and Location dispatch against the wrong enum and the code will not stay consistent or compile.

The static initializer of EntityTypeSwitchMap builds an int array sized to the number of enum constants. It sets the Aircraft, Airport and Location ordinals to 1, 2 and 3 and leaves every other slot at 0. Each assignment is wrapped in a catch for NoSuchFieldError so that a missing constant is skipped. The problem is that it reads everything from MapEntityType, while the type the surrounding code now switches on is EntityType. If the two enums differ in size or ordering, ordinals from one used to index a table built for the other would go wrong or throw.

The smallest correct fix is to point the array length and all three ordinal lookups at EntityType and leave the 1/2/3 values and the try/catch guards as they are. The field keeps its name, $SwitchMap$unnamed$MapEntityType. That name is unclear and now misleading. Renaming it would mean changing every switch that reads it, and those sites probably live in the other files being changed, so I keep the name for now and check those callers. Those callers should also index with EntityType ordinals. A test should check that the three named constants map to 1, 2 and 3, that every other EntityType constant maps to 0, and that the array length equals EntityType.values().length.